Job tests can pass one test's state into the next through the app's process-wide singletons. Only the sign-in tests reset the offline database and sync manager, and nothing resets the transfer and download trackers. Every job test should start as a fresh process would.

Right now SigninJobsTest has its own reflective helper, freshOfflineStore. It nulls the static "instance" field of Database_Offline and OfflineSyncManager in both setUp and tearDown. This covers only that one test class and only those two singletons. Other job tests already call OpenScreens.track() and OpenScreens.close(), so they can still inherit pending offline items or a live S3TransferManager or OfflineDownloadTracker from an earlier test. A stale sync manager makes sign-out ask to sync first, and leftover uploads run on the serial task queue at the next start.

I'm moving the reset into OpenScreens.close(). It runs after awaitRequests(), so requests still in flight can finish before their singletons go away. That also makes it the single shared teardown step, and it now covers S3TransferManager and OfflineDownloadTracker as well. If a class has no "instance" field, close() throws an AssertionError, so a rename fails loudly. SigninJobsTest then loses its helper and both calls to it, and tearDown no longer throws. A test should pin down that a sign-out following another test's pending uploads doesn't prompt for sync.